Across the session room module, many methods read Connection.dualVideoFlag into a local variable that is never used. They look like leftover debugging hooks. They add noise and unnecessary imports and make readers hunt for meaning that isn't there. These dead reads should go, with behaviour left unchanged.

In PlaybackNetStream, getPlayHeadCounterFromSrvr and getStreamLengthFromSrvr each do nothing but assign Connection.dualVideoFlag to a local dualVideoFlag that goes nowhere. The same pattern appears in ChatMessageHandler, PlaybackReceiver, ShapeDrawExecutor, publishMicrophone_nellymoser, PlaybackNetStreamEventListener, AVReceiver and FFmpegVideoDecoder. It mostly sits before break, return or continue statements, or at the end of blocks, probably as breakpoint anchors. Reading a static field this way has no side effect, so deleting the reads cannot change control flow. The one thing to confirm is that dualVideoFlag is a plain field and not something with an initializer whose timing matters. Even then, these classes already touch Connection elsewhere or run long after Connection loads.

I remove the reads rather than turning them into logging, because nothing consumes them. The two methods stay as empty bodies, since callers may still call them by name. Once the reads are gone, the Connection import in PlaybackNetStream, PlaybackNetStreamEventListener and ShapeDrawExecutor is unused and should be dropped too. Whether it is unused needs a check in each file. AVReceiver still uses Connection.listenerObject, so its import stays. There is no new behaviour to pin down in a test. A clean compile with no unused-import warnings is enough.